The app's main screen never registers the device's Firebase messaging token at startup, so push notifications may not reach users who just open the app. Also, the navigation host sits straight in the window's root content area, with no container of the app's own that other code can reference by id. Both should be handled whenever the main activity starts.

Today `BaseActivity.onCreate` reads the "action", "id" and "email" extras, then, on a fresh start only, creates a `NavHostFragment` from `R.xml.nav_main`. It places that fragment into `android.R.id.content` with `replace`, sets it as the primary navigation fragment and commits with `commitNow`. The activity never calls `setContentView`, so the fragment's only parent is the framework's content frame. Nothing in this path sends the messaging token anywhere. I'll call `HomeViewModel.setFcmTocken(this)` near the top of `onCreate`, right after reading the action extra, so the token is sent on every launch no matter which intent started the activity.

For the layout, I'll build a plain `FrameLayout`, give it the id `R.id.nav_host`, set it as the content view, and target that id in the `replace` call. I'd rather not keep using `android.R.id.content`: a container the app owns gives a stable id that other code can find. That id has to exist in the project's id resources, which I still need to check. `setContentView` must run on every `onCreate`, not only when `savedInstanceState` is null, because a restored `NavHostFragment` needs a container with the same id to reattach to. A test should check three things: the host ends up inside `R.id.nav_host`, recreating the activity does not add a second host, and the token call happens on each launch. Running that call again on recreation is probably harmless, but I still need to confirm it.